Taking a snapshot of the current frame ("ONE") saves the wrong picture. The file gets one snapshot number in its name, but the frame is fetched at a different snapshot number, not at the playhead. Each snapshot also uses up two numbers. Loading media can crash when no media player exists yet. The play/pause menu item should follow the player's real state. The three open-project dialogs should filter .atpj files the same way. This file should also use the relocated timeline, settings, text and FFmpeg classes. I want snapshots of the current frame to be correct and media loading to be robust.

The single-frame snapshot branch builds the file name from PlaybackClock.getInstance().nextSnapshotId(). It then calls nextSnapshotId() a second time and passes that result to saveFrame as if it were a time. The comment above it even admits the double call. nextSnapshotId returns the smallest free number from the counter onward and sets the counter one past it, so the second call is wrong in two ways. It burns a number, so the next snapshot skips one. It also hands saveFrame a small integer where a position is expected, so the saved image is almost never the frame the user is looking at. The fix is to ask for the id once, for the name only, and to pass PlaybackClock.getInstance().getPosition() as the frame time. I also drop the comment, since it describes the bug.

In media loading, the guard checks PlayerController.getInstance() != null and then dereferences getMediaPlayer(). The guard is pointless, because the call just before it already uses getInstance() (reset()), so it is evidently never null. The value that can be missing is the media player itself, and the new PlaybackClock.seek already treats that as nullable. I change the check to getMediaPlayer() != null. prepared then stays false and the existing failure path takes over, instead of a NullPointerException.

MainFrame's observer on PlayerController calls DaltaNix.updateControls(), so that static method has to exist here. Observer callbacks may arrive off the Swing thread, and the frame may not be built yet. So the method checks that mainFrame is not null and hands mainFrame::updateControls to SwingUtilities.invokeLater, rather than touching the menu item directly. I add a matching static pause() that sets PlayerController's playing state to false. It mirrors the setPlaying(true) call in the play path above, and other code probably needs a single entry point to stop playback. Neither method should do more than that, since the observer already covers the refresh.

The three FileDialogs that open an .atpj project each use a different filter class: ExportFilter, ImportFilter and BackupFilter. All three are LOAD dialogs with the "*.atpj" pattern and the same title. Keeping three filters for one job invites drift. I have them all use one shared AtpjOpenFilter that takes the owner. Whoever adds that class must make sure it accepts the same names the old filters accepted for these dialogs. That needs a look at the old classes before they go.

The rest is the move to the new package layout. UiStrings moves to text and SessionManager to api.account. OutputFiles goes to output, SnapshotState to core, FfmpegPaths to ffmpeg, and Settings to settings. SettingsOwner and the renamed TextImportDialog now live in app.export. SubtitleStore is replaced by timeline.TimelineManager, which PlaybackClock already uses and clears in its reset. So the new-project path clears TimelineManager alongside SessionHistory and the editor, and the import button opens TextImportDialog with the same file argument. Any other callers of the old names need the same update, so the build should be checked across the project.

Tests should pin down the snapshot numbering. With "Snapshot-1.png" already present, a snapshot should create "Snapshot-2.png", and the next one "Snapshot-3.png", with no gap. saveFrame should receive the clock's current position. Loading media with no media player should return without an exception and with prepared false. updateControls() before the main window exists should do nothing. After setPlaying toggles, the item text should switch between ButtonStrings.playText and pauseText. All three open dialogs should accept .atpj files alike.